The first item row that `writeTables` emits carries a 1 in its third integer field, but that starter item should have 0 there. The written table must hold the right value so the game treats this item as intended.

`writeTables` writes a count of 7 with `writeShort` and then one `row` call per item. Each call passes a name, a description, seven integers and two int arrays. The first row passes 0, 500, 1, 0, 0, 0, 10. The second row passes 1, 800, 1, 0, 1, 2, 10. The third integer in the first row is 1 when it should be 0. That value is probably a requirement or tier flag that the first item should not have. The fix is to change that single argument to 0. The name, description, the other integers, both arrays and the row count all stay as they are. I am not adding a special case in the reader, because the table is the source of truth and patching it at read time would hide the data error.

The row count does not change and the field width does not change, so the binary layout stays compatible. Any code that reads this field, or any saved or precomputed copy of the table, still needs a look in case it assumed the old value. A test should write the tables, read them back, and assert three things: that field is 0 for the first row, it is still 1 for the second row, and the count is still 7.